Layout sizes across the app are passed as bare -1 and -2 literals, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. The title rows built in RegionMultiSelectActivity do the same. The sizing intent should read directly from the code, so readers don't depend on comments to decode magic numbers.

In RegionMultiSelectActivity, each title row is inflated from item_organiza_title_layout and given LinearLayout.LayoutParams(-1, dip2px(this, 40)). A comment is the only thing explaining that -1 means full width. The value is correct, but the intent is hidden behind a magic number, and the same pattern repeats across popups, holders and containers elsewhere in the project. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. It resolves to the same value, so behaviour is unchanged. I prefer the constant on the params class being constructed over a numeric literal, and I won't invent a local helper.

The height stays as the 40dp conversion through DensityUtil. The comment still earns its place for the 40dp note, so I'll keep it but reword it so it no longer talks about -1. LinearLayout is already referenced in this file, so no new import should be needed, though other files may need ViewGroup imported. No test should change: the row's width should still fill its parent.